In TitleBinder, getTitleItems builds its list of section titles in a local variable named `bean`. The name suggests a single bean, not a list, so the function reads poorly. Give it a name that says it holds the list of title items, and keep the returned content exactly as it is.

getTitleItems creates a fresh ArrayList of ApplicationTitleBean and adds four entries. These are the service agreement, material upload, document viewing agreement and document confirmation, each with its Chinese title and description. It then returns the list. The local is called `bean`, which reads as one ApplicationTitleBean rather than a collection of them. The doc comment already says callers may change the returned list without affecting later calls. A plural name like `items` fits that meaning of a freshly built list.

This is only a rename of a local, so I keep it that narrow. The strings, their order, and the new-list-per-call behaviour all stay exactly as they are. I am not pulling the entries into a listOf or a shared constant. A shared list would go against the comment's promise that each call hands back an independent list, and a rewrite isn't needed for readability. Nothing outside the function can see the local, so no callers need to change. An existing test, if there is one, would still check for four entries in the same order, and that each call returns a distinct list.